The ink control's up/down button visibility call works backwards. Asking to show the buttons hides them at zero alpha, and asking to hide them fades them in. A true argument should show and fade in both buttons, and false should hide them immediately.

Right now, when paramBoolean is true, f1 is set to 1.0 and the early branch runs. That branch calls setShown(false) on upButton and downButton and returns before any fade. When paramBoolean is false, f1 is 0, both buttons are set shown, and they fade over abs(1 - f1) * paramInt, which is the full requested time. Any duration under 20 ms snaps the buttons straight to full alpha. So the visible behaviour is the opposite of what a show/hide flag means. The cause is an inverted test, plus an inverted choice of f1.

I'll swap both together. True gives f1 = 0 and takes the fade-in path, and false takes the immediate-hide path. The existing clearAnimation on fader still runs first. Flipping only the early-return condition would leave f1 at 1.0 on the showing path, making the duration zero, so it would always snap. f1 has to move as well. I'll also update the comments so they describe a false argument as hiding and a showing call as the one with f1 = 0.

Callers probably need a look. Any that passed an inverted value to get the right result would break after this. A test should pin down three things. True with 400 leaves both buttons shown with a 400 ms fade. False hides both with no animation started. True with a duration under 20 ms sets full alpha directly.